The Facebook profile lookup in FacebookApi calls the Graph SDK through unreadable single-letter members such as GraphRequest.j.i, request.d and response.b. Nobody can tell what getUserDetails asks for or checks. It should read against the SDK's real, named API, with the same behaviour as today.

getUserDetails builds a "me" request from fbTokenProvider.token and sets a fields bundle asking for name and picture.width($PROFILE_PIC_SIZE). It runs the request synchronously inside d_2. The c step then throws FacebookApiException when the response has an error. Otherwise it passes the raw body, or an empty string if there is none, to fbUserConverter. Every one of those calls goes through opaque members, so the logic cannot be checked against SDK documentation. I map them onto the public names: GraphRequest.newMeRequest(token, null), parameters, executeAndWait(), error and rawResponse. Passing null as the callback fits, because I execute synchronously and handle the result myself.

I rename only the GraphRequest and GraphResponse members here. I leave d_2, c and w_2 alone, since what they mean is unclear. The error check must still run before parsing, and null bodies must still become "". I should still confirm that rawResponse is the field that holds the JSON body. A test should check three things: the fields parameter, an exception on a Graph error, and that a null body reaches the converter as an empty string.